The shared Gson instance in com.syvonix.lib.applet.modules.common is exposed under the oddly cased name gSon. That breaks the usual Kotlin lowerCamelCase convention for a simple property and is easy to mistype. It should be reachable as gson everywhere it is used: production code such as the applet launcher and the feedback screen, and the Robolectric tests that build FinAppHomeActivity intents. This keeps the codebase consistent and easier to read.

Right now every caller imports com.syvonix.lib.applet.modules.common.gSon. They use it to serialize FinAppInfo and FinAppClient.finAppConfig into intent extras such as EXTRA_FIN_APP_INFO and EXTRA_FIN_APP_CONFIG, and FeedbackActivity uses it to parse a FinAppInfo back. The declaration itself probably lives in the common module and needs to be renamed to gson. Once it is renamed, every import and call site must follow or compilation fails. That includes this LocationPluginTest, the sibling tests (FinAppHomeActivityTest, MapPluginTest, WebViewContainerTest, AppletFavoriteManagerTest), AppletApiManager and FeedbackActivity.

I'm doing a straight rename rather than keeping a deprecated gSon alias. The property is in the library's own package and is used internally. A search across the project still needs to confirm that nothing else, including Java callers that would see a getter, depends on the old name. The instance and its configuration stay the same, so the serialized JSON must not change. The existing tests do not assert on the JSON itself. They start FinAppHomeActivity from these extras, and some of them wait for a failure-layout or appletStates outcome.